With a single home screen, the photo slide live wallpaper loses its photo strip. Such launchers report an offset step of 0, and the strip is then positioned off-screen instead of showing anything. The strip should show its first page in this case, both right away and again after the surface is recreated.

Right now onOffsetsChanged moves totalImage to -1 * (1 / pXOffsetStep) * screenWidth * pXOffset. When pXOffsetStep is 0, 1 / pXOffsetStep is infinite. With an offset of 0.5 the x position becomes negative infinity, and with an offset of 0 it becomes NaN (infinity times zero). Either way the strip is gone. initialize has the same flaw. It restores the page as Math.abs((int) (offsetX / offsetXStep)). Its comment already covers 0f/0f, which gives NaN and casts to 0. But a nonzero offset over a zero step is infinite, which probably casts to Integer.MAX_VALUE, so each canvas lands far out of range.

A step of 0 means there are no pages to move between, so I treat it as page 0 in both places. I check for the zero step explicitly rather than clamping the result or relying on the NaN cast. That covers the initial all-zero state and the single-screen case with one rule, and I update the initialize comment to say so. The test should send offset 0.5 with step 0, assert that totalImage's x is 0, then call surfaceChanged and assert it is still 0.